The group-template download dialog runs on its own presenter and view interfaces, callback type, availability check and layout. The other capture and props download dialogs share one contract. Because of this, the group-template dialog cannot be driven or reused like its siblings, and callers must hand it a different callback type. I want this dialog to follow the same download-dialog contract, listener type, version check and progress layout as the capture download dialog. Its user-visible behaviour should stay the same: progress updates, a failure report with a message and code, and dismissal.

Today the fragment extends MVPDialogFragment parameterised on IDownloadGroupTemplatePresenter and IDownloadGroupTemplateView, and it creates a DownloadGroupTemplatePresenter. It reports to a DownloadCallback through onFailure, and it gates its work on DownloadEnvironment.isAvailable(). The view callbacks it overrides are onCloseRequested, updateProgress and onDownloadFailed. It tells the presenter downloadTemplate on start and cancelDownloads on dismiss. It inflates R.layout.b but looks up R.id.I3 and R.id.e2 inside it. The capture download dialog does the same job with the CaptureDownloadPresenter/CaptureDownloadView pair, a TemplateDownloadListener and VersionChecker. So the group-template path is a parallel copy of that contract with different names.

The cause is this divergence, not broken logic. I could keep the separate interfaces and put an adapter around them. That would leave two contracts to maintain, and callers would still need two listener types. I'd rather move this fragment onto the shared contract. The fragment will implement CaptureDownloadView, so its overrides become close and setProgress, with onDownloadFailed kept. createPresenter returns GroupTemplatePresenter typed as CaptureDownloadPresenter. Presenter calls become startDownload and release. The callback field and newInstance parameter become TemplateDownloadListener, and failures go through onFailed with the same string.t2 message. The progress bar keeps using setProgressAnimated(progress, true), which is what the capture dialog now uses as well.

The availability gate moves to VersionChecker.isUpdateRequired(), in the same form the capture dialog uses. onCreate reports code 1 and dismisses when the check is false, and onViewCreated starts the download only when it is true. The name reads as if it means something different from "downloads are available". Before relying on it, I still need to confirm that its return value matches what DownloadEnvironment.isAvailable() gave in every state. Otherwise the dialog could refuse downloads it used to allow. The layout switches to R.layout.dialog_download_progress, which the props dialogs are also moving to with the same I3 and e2 ids. I need to check that this layout actually contains a TextView at I3 and a RoundProgressBar at e2.

Some edge cases stay as they are. The double check in onCreate and onViewCreated means a failed check never starts a download. Even so, onCreate may call callback before the fields are populated, and since newInstance sets them before show, that is fine. templateId still falls back to 0 only when the field is null. onDismiss still calls into the presenter on every dismissal, including after success or failure, so release must be safe to call more than once and after completion. That needs a look in GroupTemplatePresenter.

Other code must follow. Every caller of DownloadGroupTemplateFragment.newInstance has to pass a TemplateDownloadListener, and implementations of the old DownloadCallback must switch from onFailure to onFailed. GroupTemplatePresenter has to implement CaptureDownloadPresenter, with startDownload(Long, GroupTplBean?) and release, and drive the view through close, setProgress and onDownloadFailed. The old wi, ii and gj types probably become unused once nothing references them.

Tests should pin the contract. When the check fails, onFailed receives the string.t2 message with code 1, the dialog dismisses, and startDownload is never called. When the check passes, startDownload receives the stored templateId, or 0 when it is null, together with the template. onDownloadFailed forwards the code to onFailed before dismissing. setProgress reaches the bar animated. Every dismissal calls release exactly once.